The vehicle setup flow test currently stops once the welcome pages lead to the vehicle type choice, and only checks that the carmaker's make is offered. Nothing covers the rest of the setup: choosing make, model and year, linking the carmaker account through its sign-in, picking one of the account's vehicles, entering its name, skipping the plate, and ending up with that vehicle registered at a new vehicle access point. Extend the test so the whole journey runs against the local backend and confirms the picked vehicle really gets registered. This matters because regressions anywhere past the first screen currently go unnoticed.

Today the test starts the backend on a fixed port, opens VehicleOOBEActivity, clicks Next four times while idling the main looper, and asserts that the current fragment is OOBEVehicleTypeFragment. It then reads the adapter of the first spinner, which the binding calls vehiclesRegistrationYear but which actually holds makes, and checks that "Car maker" is among the entries. That is as far as it goes. Everything after the type choice is untested.

To walk the full flow, the backend has to hold something the customer can pick. I don't want the only vehicle to be the one already set up, because then the registration check can't tell an old record from a new one. So I read the default seed, add a second VEHICLE device from the CARMAKER vendor with its own VIN, a "Family car" name and vendor data for make, model, year and color, and start the server from that seed instead of calling BackendServer.start. Later I filter for that VIN with a non-null access point id, so the assertion only passes if this particular device got attached to an access point.

For the interaction itself I'd rather act through the screen than call fragment methods. Helpers such as touch, tap by visible text, and idleUntil fit that. Touch is fine for the pager, but the later steps wait on backend calls and need idleUntil with a condition, not a single idle. The spinners are set with a small pick helper: it touches the spinner first the way a finger opening it would, since the fragment may only react to selections after a touch. Then it selects the matching item and asserts that the selection stuck. The three spinners carry misleading names: year holds makes, make holds models, model holds years. I keep the existing comment explaining that, so the odd mapping doesn't look like a mistake.

The carmaker sign-in is the awkward part. It is a WebView put into webViewContainer, and I don't want to load a real page. Once the container has a child, I take the WebView's client through the Robolectric shadow and call shouldOverrideUrlLoading with a redirect URL carrying a code. It should return true, and the flow should then reach OOBEVehicleSelectFragment. That is where account linking would break if the code handling regressed. I need to check that the fragment's redirect matching accepts that URL, since the host and path it expects still need a look.

After that I tap "Family car", press Next, press Next again on the name page, and tap the skip action from menu_skip_title on the plate page. Then I wait for OOBEVehicleAddressConfirmFragment. Reaching it only shows the UI advanced, so I also query through admsClient: the device list for CARMAKER/VEHICLE must contain the VIN with an access point id and "Sedan" under modelId. The access point fetched by that id must have type VEHICLE. Together these pin down that the chosen model travels into the registration and that a vehicle-typed access point is created.

I also rename the test to describe the whole journey and update the class comment. It should say make, model and year in the order the spinners are used, and mention linking, picking and registering. No production code changes. The test relies on the shared Seed and Screen helpers, whose exact behaviour I should confirm, for example that tap finds text inside spinner lists or recycler items.